The DeleteExpenseTaskUseCase factory is written against provider types with unclear names (d_2, e_2, a_2) instead of the dependency-injection library's own provider interfaces. That makes it hard to read and out of step with how the rest of the expense use-case factories are being moved. The factory should implement and accept the standard Dagger and javax.inject provider types, keep both ways of creating it, and have its documentation describe those real types.

Right now the factory implements d_2 and keeps a d_2 field for the expense repository provider, set through the constructor. There are two static create overloads. One takes an a_2 and passes it through e_2.a before calling the constructor. The other takes a d_2 and passes it straight through. The Javadoc on the first overload explains this in terms of a_2, e_2.a and d_2, so those names show up in the docs as well as the signatures. Because they are unclear, a reader cannot tell that d_2 plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and e_2.a the adapter between them. I want to switch to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, and reword the comment so it names those types.

I'm keeping both create overloads rather than dropping the javax one. Callers may hold either kind of provider, and the wrapping means the stored field stays a Dagger Provider in both cases. Because there are two Provider types, I refer to the javax one by its fully qualified name rather than importing it, so it doesn't clash with the imported Dagger one. Passing a Dagger provider should probably resolve to the more specific overload, but I still need to confirm that. The sibling factories (Add, Edit, Delete, GetExpenseRecord and the task variants) already have the same treatment, and any other users of the l6 and p6 types still need a look. A test should check that both create paths produce a factory whose get() builds a use case from the repository. It should also pin down what the class comment says: nothing is cached between get() calls.